Screen transitions in FarmScreen, and in several other screens such as FieldScene and the menu screens, are requested by passing bare integers to GameController.instance.showScreen: 3, 4, 6, 7, and elsewhere 5 and 11. Nobody reading these calls can tell which screen each number opens without checking the controller. The numbers are easy to get wrong and hard to search for. The wanted outcome is that every screen-change request names its destination screen (menu, help, settings, ranch, credits, exit) in a readable form. Runtime behaviour must stay exactly the same.

FarmScreen calls showScreen with literal integers in several places. The pause-menu handling appears twice, in near-identical branches. In each, the quit path resets musicPlayer, stops the track and calls showScreen(3). Entry 6 sets returnScreen to 4 and calls showScreen(4). Entry 7 sets returnScreen to 3 and calls showScreen(6). The fade handler's case 2 clears fadeState and calls showScreen(7). Matching the calls in the menu screens, 3 is the main menu, 4 is help, 6 is settings and 7 is the ranch. There, selectedItem 0 through 4 map to 7, 6, 4, 5 and 11, and the soft-right key maps to 11.

My plan is to give each screen ID a named constant on GameController: SCREEN_MENU, SCREEN_HELP, SCREEN_SETTINGS, SCREEN_RANCH, SCREEN_CREDITS and SCREEN_EXIT. Every showScreen call site will use these names. I am choosing public static final int constants over an enum or a set of per-screen methods. showScreen already takes an int, and the controller probably switches on that value internally. Constants keep the call signature and the dispatch unchanged, and they cost nothing on a constrained device. An enum would also mean touching showScreen itself and whatever switch it contains.

Each constant must equal the literal it replaces: MENU 3, HELP 4, CREDITS 5, SETTINGS 6, RANCH 7, EXIT 11. A single wrong value would silently send the player to the wrong screen. I will leave the neighbouring returnScreen = 4 / returnScreen = 3 and lastScreen = 2 assignments as they are. Those values may belong to a different numbering, and I should confirm what they mean before renaming them. The same substitution has to be made in FieldScene, the various MenuScreen and MainMenuScreen classes, and the other FarmScreen copy. That way no stray literal remains for the same IDs. Afterwards I should search for any remaining showScreen call with a numeric argument.

Behaviour does not change, so the test should pin the mapping down. It should assert that each constant equals its expected integer. It should also check that driving the farm pause menu reaches the same screen as before: quit reaches the menu, entry 6 reaches help, entry 7 reaches settings, and fade case 2 reaches the ranch.